In the reservation list adapter, the row-binding code keeps the current reservation in a one-letter local named `r`. That short name is used throughout the long click listener, which sets up the bundle, saves the reservation and branches on each target. Readers have to keep reminding themselves what `r` means. I'd like that local to have a descriptive name so the click handling reads plainly and is easier to review and extend. Nothing the user sees should change: the displayed fields, the saved values, the navigation and the error dialogs must all behave exactly as they do now.

Right now the view-binding method fetches `items.get(position)` into a final local `r`. It uses `r` to fill the guest name, confirmation number, arrival and departure fields, the dates formatted with "MM/dd/yy". The anonymous click listener then captures `r`. It puts the last name and confirmation number into a bundle and calls `saveReservation` with the same two values. It then branches on `target`. For "trackNCare", "concierge" and "itineraryConcierge" it checks whether `getReservationStatus()` equals "InHouse" or "Reservation", ignoring case. For "book-services" and "expressCheckIn" it checks the matching link with `StringUtils.isEmpty`. Each branch either starts a fragment or shows an error prompt.

Nothing here is broken. The need is readability. `r` shows up in more than a dozen places across the listener, often inside long conditions, and a single letter hides what is being tested. Because the listener is an anonymous inner class, the captured variable is the main thread linking the row to the click. Giving it a real name makes that link obvious, and it fits the existing comment that the listener "captures the reservation currently shown in this recycled row."

I'll rename the local to `reservation`, which matches the element type `Reservation` and the domain wording in the comments. I considered moving the repeated status check into a helper, or turning the target chain into a switch. Both would change structure and deserve their own review, so I'm keeping this to a pure rename. The variable stays `final`, because the anonymous listener captures it, and the method calls stay the same and in the same order.

There are a few edge cases to keep in mind, even though the rename leaves them as they are. The status comparison still calls `equalsIgnoreCase` on the status itself, so a null status would still throw, as the comment warns. `saveReservation` still runs before any validation. I should check that no field or parameter in the enclosing class is already called `reservation`. If one exists, the new local would shadow it and could quietly change which value the listener reads. I also need to catch every occurrence inside the listener. A missed `r` would fail to compile, which is easy to spot, unless some other `r` is in scope, which I should confirm isn't the case. The part of the target chain past "expressCheckIn" probably refers to the reservation too, so I'll rename any uses there as well.

No other files need to change, because the variable is local to the method.

For testing, the behavior should be checked as unchanged rather than newly pinned down. Binding a row should still show the guest name, confirmation number and formatted dates. Clicking should still save the last name and confirmation number. A status of "InHouse" or "reservation" in any case should still open the concierge-style fragments, and any other status should show the error dialog. An empty book-services or express-check-in link should still show its error, and a non-empty one should open `CustomPageLinkFragment` with that URL. If adapter tests already exist, they should pass without changes. A compile plus a quick manual tap through each target is probably enough.